When the dashboard opens with a picked year and January as the picked month, it shows the current month instead of January. January is month 0, and the code treats 0 as unset. Picking January for any year should open that January.

Right now, when `menuItemId` is nonzero, the view model reads `pickedYear` and falls back to the current year if it is 0. It does the same for `pickedMonth`, falling back to `calendar.get(Calendar.MONTH)` when that is 0. `pickedMonth` is zero-based, like `Calendar.MONTH`, so 0 is a real value: January. The zero-as-unset check therefore replaces January with the current month every time. The comment above the block even states this replacement as intended, so that comment has to change too.

I can't simply drop the check, because a caller that sets no date still sends 0 for month as well as year. The only reliable signal is `pickedYear`. If it is nonzero, I take `pickedMonth` as-is, 0 included. If it is zero, both year and month fall back to the current date. I'll rewrite the comment to match this rule. It's worth checking whether callers ever send a year without a month. A test should pin down three cases: year 2020 with month 0 gives January 2020, year 0 gives the current month, and a nonzero month stays unchanged.